Web content hosted by the app through this event handler cannot reach the device filesystem. Calls to the Filesystem plugin fail because it is not among the plugins the embedded bridge exposes. Pages need to read and write files like the other registered capabilities, such as toast, haptics and share.

In `EvroLorEventHandler`, the bridge is set up with an explicit list of plugin instances: toast, haptics and share, the analytics plugin from `AnalyticsManager.plugin` (which throws `IllegalStateException` when it is null), and others set up before the fragment manager is taken from `activity.supportFragmentManager`. Only plugins in that list are reachable from JavaScript, so a page calling Filesystem gets nothing. The fix is to import `com.daltavio.universe.plugin.filesystem.FilesystemPlugin` and add an instance to the list. I put it next to `SharePlugin()` and before the analytics entry. Order probably does not matter to the bridge, but keeping the non-throwing constructors together reads better.

I need to check whether this plugin needs permissions or Android manifest entries for storage access. A test should show that a page loaded through this handler can call Filesystem and get a result back, and that the other plugins still register as they did.